The request methods for news lists, news details, card info and QR codes all carry a stray "2" suffix, such as queryNewsList2 and queryCardInfo2. The names should drop the suffix so the API reads cleanly and callers no longer wonder whether a first version exists somewhere.

Right now ActivityNowTitleWeb calls NewsDetailRequester.queryNewsDetail2 to load the ad or news content, and NewsListLoader.queryNewsList2 for the REQUEST_HELP help page. HomeFragment, ActivityMypurse, ActivityConsumrecords and ActivityQrcode call similarly suffixed methods. Why the suffix exists is unclear. Nothing about the "2" tells a reader what is different, so I want to drop it and keep the behaviour exactly as it is. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one operation.

This is a plain rename. Parameters and bodies stay the same, so for the help page the empty-phone fallback for logged-out users and the spaceId "4" do not change. Every call site has to move along with the declarations. Besides the files I know about, there are probably others, and a project-wide search for the old names is needed. The compiler will catch anything I miss. A test only needs to confirm that the build succeeds and that the news, card-info and QR flows still issue the same requests.